The application class keeps its executor bundle in a public field called `config`, of type `AppExecutors`. The name is misleading. Anyone reading `this.config.submit(...)` or `this.config.pool` will assume it holds configuration, not the thread pools that background init, pre-warm and EmojiCompat loading run on. It also sits next to fields that really are about settings and remote config, which adds to the confusion. I want the field to have a name that says what it holds, with background init, pre-warm and emoji loading behaving exactly as they do today.

Today `LPApplication` declares `public AppExecutors config`. Dependency injection fills it with `new AppExecutors(...)` wrapping the `BackgroundExecutor` from the service provider. The class uses it in four places: it submits `BackgroundInitTask` through `config.submit`, runs an `AppTask` through `config.executor.execute` outside the ":AppMetrica" process, starts the pre-warm future with `CompletableFuture.runAsync(..., config.executor)`, and hands `config.pool` to the EmojiCompat `FontMetadataLoader` under its lock. None of these read any configuration. They all schedule work, so the name `config` is simply wrong for what the field holds.

I'll rename it to `executors`, which matches its type and the other fields that are named by role (`preferencesStore`, `rcHelper`, `appProvider`). I considered shorter names like `pool`, but `AppExecutors` exposes both `executor` and `pool`, and using `pool` would produce the confusing `pool.pool`. The field is public and assigned from the generated component's `inject(LPApplication)` method, so that assignment has to be updated at the same time or the build breaks. Anything else that reads `application.config` directly, such as other components, tests or reflection-based code, probably exists somewhere and still needs a search before I finish. That includes places that match on the field name as a string, for example shrinker rules.

This is a pure rename, so behaviour should not change. The same executor still runs the same tasks in the same order. The `startTime` taken before queuing still covers queue wait, and the AppMetrica process check stays the same. A test only needs to pin down that injection populates the renamed field with a non-null `AppExecutors`, and that background init still completes through it, for example that `appReady` resolves after `onCreate` in the main process.